The settings dialog's binding class has only a constructor and getRoot(), so nothing can create it from its layout. A new bottom-sheet settings dialog (new tab, copy link, share, rate us, privacy, terms) needs to inflate that layout inside a DialogFragment and reach each row. The binding should support inflating with or without a parent, and binding an already inflated view, the same way the other binding classes do.

Right now DialogSettingBinding holds the root ConstraintLayout and the row views, and offers only getRoot(). A caller cannot get an instance from R.layout.dialog_setting. The settings DialogFragment will call DialogSettingBinding.inflate(layoutInflater, container, false) from onCreateView. So I need that three-argument overload, a single-argument inflate for callers with no parent, and a static bind(View) that casts the root and looks up copyTab, newTab, privacy, rateUs, shareTab, terms and topView through Views.find. Lookup goes through that helper, as it does in the sibling bindings I'm updating in the same pass. I keep the order the constructor expects, since a mismatch would put the wrong view in a field.

Inflation always passes attachToParent as false to the inflater and calls addView manually when asked. That keeps the parent's layout params and still returns the layout root. If attachToParent is true and parent is null, addView hits a null; callers shouldn't do that, but I'll note it. A test should inflate the layout, check that every field is non-null and matches its id, and check that the root is what getRoot() returns.